The field in MainActivity that holds the SnackbarManager is called fabActions. The name is misleading. The object queues and dismisses snackbars: the rate and share prompts, offer comment notices, the no-GPS warning and the update notice. It is not a set of actions for the floating action button, even though the fab is where it anchors. Anyone reading or extending the code has to look up what fabActions really is. The field should be renamed to say what it holds, and every place that uses it should be updated, with no change in behaviour.

Right now MainActivity declares a SnackbarManager field named fabActions. In onCreate it builds the manager with the ExtendedFloatingActionButton as its argument and gives it a MainDialogListener. After that, code across the activity calls fabActions.enqueue with a Bundle whose "type" is a SnackbarType. The RATE and SHARE prompts use it, and so do both OFFER_COMMENT and OFFER_COMMENT_REPLY in two separate places each, and NO_GPS. Outside the activity, MainLocationListener calls activity.fabActions.dismissCurrent() from onProviderEnabled, and MainUpdateFound calls parent.activity.fabActions.enqueue for the UPDATE snackbar.

The trouble is only the name. I think it comes from the manager being built around the fab, but the field is a queue of snackbars. "fabActions" also reads like something about the fab's click handling, and the fab already has MainActionClickListener for that. I'm renaming the field to snackbars. That fits the type and matches the SnackbarType values passed through it. I considered renaming it to snackbarManager, but snackbars reads better at call sites like snackbars.enqueue(args) and snackbars.dismissCurrent(). Renaming the SnackbarManager class itself would be a much wider change than this naming fix needs.

The field is package-private and used from other classes, so the rename must reach every reference. That means the declaration, the setup in onCreate, the enqueue calls inside MainActivity, and the two outside users, MainLocationListener and MainUpdateFound. I still need to search the rest of the package, and any layout or reflection-based code, for other uses of fabActions, because a missed reference in a sibling class breaks the build. Nothing else changes. The constructor argument, the listener, the bundle keys and the order of enqueue calls all stay exactly as they are.

There is no new logic to test, so the build compiling cleanly is the main check. Even so, it is worth confirming by hand or with an existing UI test that snackbars still go through the manager. A NO_GPS warning should appear when location is off and go away when a provider is turned on. The rate and share prompts should still queue as before.